After the user accepts the agreement, the app starts only the push service. The chat service, UserFollowService, is never started, so live chat messages never arrive. That service checks each incoming message against the server's clock and a sign key, so both must be in place when it runs. Wanted: accepting the agreement also starts the chat service if it is not already running, alongside the push service, with the clock and sign key fetched.

Today `App.startServices` does one thing: if `CommentService.isRunning()` is false, it starts `CommentService`. `UserFollowService` receives chat messages and only passes them on when they are fresh and correctly signed. It depends on the server time and the sign key that `ResourceConfigApi().getServerTime()` and `SignKeyHelper.a().load()` provide, and nothing here starts it or fetches that data. I will add both fetches at the top of `startServices`, so they are requested before either service starts. I will then start `UserFollowService` with the same `isRunning()` guard the push service uses, so each service is checked on its own. This keeps the agreement flow as the single entry point and avoids a second start path. The fetches are probably asynchronous, so the service may still see a message before they finish. That needs a look in `UserFollowService`.

`SplashActivityTest` should pin the order: `CommentService` first, then `UserFollowService`. On a second launch while `CommentService` is already running, only `UserFollowService` should be started. `StartApp` also needs to run the services it starts, so the chat service comes up in that harness too.